A chat message in the chat screen cannot be read aloud on demand. Each message should get a speaker icon: tapping it speaks that message's text, and tapping it again stops the speech. This lets drivers hear an answer without reading the screen.

Today the chat screen speaks only in the voice flow. The existing test checks that the coolant answer reaches TextToSpeech and that tapping "End" brings back "Mic". A reply such as the fault-code answer cannot be replayed from the message itself. I want a speaker icon on each message that starts speech of that message and, tapped again, stops it. The icon has no label and no content description. The test Screen's tap(label) finds controls by their shown text, so it cannot reach the icon. I add tapUnlabelled(index) to Screen. It picks clickable nodes with no texts and invokes the OnClick of the one at that index, defaulting to the first.

To draw the icon I open up VectorIconBuilder so it can be subclassed. Its addPath fill parameter changes type, so callers probably need a look. The test should pin down three things. Speech begins with "Stored fault codes: P0300" after the first tap. isStopped is false at that point. A second tap on the same icon sets isStopped.